The download screen's code that pulls a video link out of a fetched page and then starts the download is hard to read. It uses opaque names such as `m1`, `finall_resu` and `s`, and it has leftovers that add noise: a needless cast on the executor supplier, a `toString()` on something that is already a string, `String.valueOf` wrapped around a string, and a bare `0` for the snackbar duration. I want this tidied so the next person can follow it easily. Nothing the user sees should change: the same link, the same progress text and the same snackbar.

The background task in the fragment fetches the page with Jsoup and turns it into a string. It splits that string on "play_addr" and keeps the first piece that mentions the video host. It cuts that piece at the host and at "tiktok_m", rebuilds the link, strips backslashes, turns the literal "u0026" into "&", and trims at the first quote-bracket. `onPostExecute` then adds a trailing slash and opens the link popup. The logic works. The trouble is how it reads. The matched piece is held in `m1`. The result goes through an intermediate `finall_resu`, a name that is unclear and sits right next to `final_result`. The post-execute parameter is just `s`, and the page HTML lives in `getVideoURL`, which sounds like a method and not like page content.

My plan is a pure rename-and-simplify pass, with no change in behaviour. I will rename `getVideoURL` to `pageHtml`, `m1` to `videoPiece`, and `s` to `videoUrl`. I will drop `finall_resu` and chain the two replacements into one expression that assigns `final_result`. `replaceAll("\\\\", "")` followed by `replace("u0026", "&")` gives the same string whether it is done in one statement or two. `links[i].toString()` becomes plain `links[i]`, because `split` already returns strings. I am deliberately leaving the parsing steps themselves alone. Changing them to a regex or a JSON parse would be a behaviour change with its own risks, and it does not belong in a readability pass.

In the download setup, the `DownloadTaskInfo` local is used only once, so I can build it inline inside the `DownloadTask` constructor. In the progress handler, `String.valueOf(progress_int+" %")` wraps a value that is already a String, so passing `progress_int+" %"` to `setText` gives the same text. For the snackbar, the literal `0` is what `Snackbar.LENGTH_LONG` stands for, so writing the constant keeps the duration unchanged and says what is meant.

The cast `(ExecutorSupplier)` on `DownloadCore.getInstance().executorSupplier` is the one edit that depends on code outside this method. Removing it only compiles if the field is declared with a type that exposes `downloadExecutor` and `callbackExecutor`. I still need to check that declaration before relying on it. The same cast appears twice in `DownloadTask`'s failure and completion callbacks, so I will remove it there too, to keep the two files consistent.

In `DownloadTask.clearListeners` I will rename the parameter to `task` and drop `Integer.valueOf` around `taskId`. This is only safe if `requests` is a map keyed by the boxed id, so the primitive autoboxes to the same key. The fragment calls `requests.put(downloadTask.taskId, downloadTask)`, so it is probably a map. If it were a List, `remove(int)` would remove by index instead of by value, so I will confirm the declared type. I will also tidy `VideoFeedFragment` in the same pass. There I rename `sourceManager` to `requestQueue`, give the lifecycle and scroll callbacks their usual parameter names, rename `cuurentScrollPosition`, and replace the literal `1` in the `VideoListRequest` call with `Request.Method.POST`, which is the same value.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. For a captured page, the link-extraction task should return exactly the same string as before. A page with no matching piece should still return null, so the failure path still runs. Progress text for partial, complete and over-100 values should read "N %" and "100 %" as before. The snackbar should still show for the long duration. A download enqueued through the executor should still reach the ready and progress callbacks, and `clearListeners` should still remove the task's entry from `requests`.